Once a download is paused, calling startTask for its id does nothing, so a paused download can never be resumed through the downloader. Starting a paused task should resume it the same way a fresh task starts. A repeated start call while a task is already running should still be ignored.

Today startTask looks up the task with TaskQueue.getTaskById. It submits the task to DownloadTaskPoolManager only when the download state is 1, and it sets state 3 first so a second startTask call does nothing. pauseTask acts on state 3, which probably leaves the task in state 4. A paused task therefore never passes the guard, and resuming is impossible.

I will widen the condition to accept state 4 as well as 1. The task still goes to state 3 before submitting, so the guard against duplicate submission still holds, because a running task fails the check. I am not adding a separate resume path. The existing start route already handles the submit, and a second route would duplicate the state handling. Whether the pool manager picks up from the partial progress or restarts the file still needs a look. The comment in DownloadTaskInfo.setDownloadState also has to be updated.

Tests should cover four cases: a paused task resumes and reaches state 3, a task in state 3 is not resubmitted, an unknown id is ignored, and a null task is ignored.